When a program is switched on from the home screen, its start times stay non-clickable until the screen is redrawn some other way. The user cannot tap a start time to change it right after activating the program. Start times should become editable as soon as the program is switched on, and locked again as soon as it is switched off.

In ProgramView, the handler that toggles a program's enabled state calls program.setEnabled, refreshes the program icon, and calls displayProgramActive(true). Then it tries updateProgram, and any exception there is ignored so the local state stands. It never redraws the start-time views, though. So their clickability probably still reflects the state from before the toggle. Calling displayStartTimes() right after displayProgramActive(true) re-renders them from the new enabled flag. I put it before the updateProgram call so the UI follows the local state even if the controller update fails, in line with the existing comment. I am assuming displayStartTimes derives clickability from the enabled flag; I still need to confirm that.

The test in HomeTest should pin down the whole cycle. It uses a ControllerStandIn whose first program has a 06:00 start time. start_time_0 must not be clickable at first. After touching program_active_switch, performClick on it must succeed. Setting the TimePicker to 7 and confirming must update the controller's hour to 7. Toggling the switch off again must make start_time_0 non-clickable.